Several helpers in GeneralUtils do not do what their names promise. The reverseArray methods build a reversed copy and then throw it away, so callers' arrays never change. The isPrimeFrom methods only search for divisors starting at their large threshold, so nearly every value at or above the threshold counts as prime, even even numbers. The Newton-style square root helpers have no handling for negative input. Reversal should change the caller's array in place, prime checks should detect real divisors above their lower bound, and square roots of negatives should return NaN.

Right now every reverseArray variant (1 through 6) allocates a new array, fills it with the element at length - 1 - i for each i, and then returns without touching the parameter. The methods return void, so the copy is lost and the caller's array stays unchanged. The comment in each one even admits this. A void method called "reverse" is clearly meant to mutate its argument. I plan to keep the copy loop and write the result back into the input with System.arraycopy over the full length, and update the comments to match. An in-place two-pointer swap would avoid the extra allocation. But keeping the existing loop keeps these copies small and makes the fix easy to check. An empty array still works, since both the loop and the copy run zero times. A null array already fails at the length lookup, and that stays as it is.

The isPrimeFrom methods (64747, 50912, 15258, 39105) set a flag to whether the value is at least the threshold. They then look for divisors only from the threshold up to sqrt of the value. For 64747 and 50912 that range is empty for every int, because the square root of any int is below 46341. So the result is just a comparison. For 15258 and 39105 the loop only starts for very large values. This means something like 70000 is reported as prime. The cause is the loop start: it mixes up "the smallest value we accept" with "the smallest divisor to try". I will keep the threshold as the flag's starting condition and start the divisor search at 2. Values below the threshold still give false. Values at or above it now go through a real trial-division test. The Javadoc blocks that describe the empty or near-empty loops become wrong, so I will remove them. I will also reword the class header from "divisor checks that start at a fixed lower bound" to "prime checks with a fixed lower bound".

Edge cases for the prime checks: negative inputs already fail the threshold test, and Math.sqrt of a negative is NaN, so the loop does not run and the result stays false. The loop bound compares an int against a double square root. That means perfect squares such as 66049 are still caught when i reaches 257. Trial division up to sqrt of Integer.MAX_VALUE is about 46k iterations at most, which is fine for a helper like this.

The square root helpers (sqrtNewton, sqrtIterative, sqrtApprox, sqrtBabylonian, sqrtConverge, sqrtHeron, sqrtRefine, sqrtAverage) start the guess at the input and loop while the gap exceeds 1e-15 times the guess. For a negative input the guess is negative, so the tolerance is negative and the absolute-value test stays true. Newton's step also has no real root to approach. The loop probably runs for a very long time or forever, unless the values happen to turn into NaN. Returning Double.NaN up front for values below zero matches what Math.sqrt does and avoids that. Zero is not affected: the existing comment explains that 0 / 0 gives NaN, which ends the loop, and the guard uses a strict less-than. A method that sits between sqrtBabylonian and sqrtConverge probably follows the same pattern and still needs a look, so that no copy is left without the guard.

Nothing outside this class changes. Still, callers of the reverseArray methods need a check: anyone who relied on the array not being changed will now see it reversed. Callers of the isPrimeFrom methods will see composite values return false where they used to return true.

Tests should pin down the following. Reversing {1, 2, 3} leaves {3, 2, 1} in the same array, and an empty array is left alone. isPrimeFrom64747(70000) is false, a prime above the threshold is true, and 10 is still false. For each square root variant, -4 gives NaN, 0 gives 0, and 4 gives 2.